The string-builder helper behind our intent and report strings is scattered across several packages. Each copy has its own name for the same "start a builder with this prefix" call. The overlay-permission listener uses one of them. Callers should share a single helper with one consistent name.

Today OverlayPermissionListener imports IntentFactory from app.common.util.factory and calls its prefix method with "package:". It then appends the package name and turns the result into a Uri for ACTION_MANAGE_OVERLAY_PERMISSION, with request code 258. Other listeners do the same job through different imports and names: withPrefix, prefixedBuilder, newStringBuilder. The helper now lives in app.util.IntentFactory, so I point this listener there and use newBuilder, the name the other call sites are moving to. I considered keeping the old class and adding aliases, but that leaves the duplication in place.

Behaviour must not change. The URI text should stay exactly "package:" followed by the package name, and the request code stays 258. What I still need to check is whether the new newBuilder returns a builder that already contains the prefix, as prefix did. If it does not, the URI would lose its scheme. A test should confirm the Uri string is exactly "package:" plus the app's package name. The remaining old IntentFactory copies probably need their other callers migrated before they can go.